The service box params helper in FirstScreenAnalytics is now an extension on ServiceBox, so the existing calls that pass the box as an argument no longer fit. OrderAnalytics should build the promo "shown" and "never show again" params through the new call form. The event names and the params sent to CoreAnalytics and the events client must stay the same.

OrderAnalytics has two methods, logServicePromoBoxShown and logServiceBoxPromoNeverShowAgain. Each builds params by calling FirstScreenAnalytics.toAnalyticsTypeParams(serviceBox), then sends the same event name and params to CoreAnalytics.event and eventsClient.logEvent. The helper has been changed into an extension on ServiceBox that is declared inside the FirstScreenAnalytics object. A member extension like that can only be called with FirstScreenAnalytics as the dispatch receiver, so the plain qualified call no longer resolves.

The simplest fix is to wrap each call in with(FirstScreenAnalytics) and call serviceBox.toAnalyticsTypeParams(). Moving the extension to the top level would be the other option, but that is a bigger change to the other file. Only how params are produced changes; both sinks still get the identical value. Other callers of the helper in the project probably need the same update, and I still need to look for them. A test should check that both methods send the same event name and the same params map to both CoreAnalytics and the events client.